The first-name fields have no suggestions. Users type each name in full, even though the app ships a list of first names as a raw resource that nothing reads. As the user types, these fields should offer matching names from that list. Matching should ignore case. The list should load once and be reused, not re-read on every keystroke, and the work should not block the UI.

Today `Utils` holds only static helpers (units, dates, money and the like) and has a private constructor, so it has no place for state. The names list in `res/raw/names` must be read and parsed at least once, and I don't want to do that on every keystroke. I could keep a static cache, but that would live for the whole process and be hard to clear in tests. Instead I'm making the constructor public and keeping the parsed list on the instance, with a reset method that drops it. Callers then need a `Utils` instance, probably injected, and that wiring still needs a look.

The lookup returns an RxJava `Single` built with `fromCallable`, so file reading happens only on subscription. The subscriber picks the scheduler, and it should be a background one. Each line is trimmed and blank lines are skipped. Matching uses `regionMatches` with ignoreCase on the typed prefix, so an empty prefix matches every name. I need to confirm that `BufferedReader`, `InputStreamReader`, `StandardCharsets` and `ArrayList` are imported. Tests should pin down case-insensitive prefix matching, the skipping of blank lines, the reuse of the cache across calls, and a fresh read after reset.